On the bind-phone screen, a verification code requested for one phone number is still accepted after the user changes the number field to a different phone. The code should only be accepted for the number it was sent to. Otherwise the account can be bound to a number that was never verified.

Right now `onCheck` reads the trimmed phone into a local variable and sends the code request. On success it stores only `captcha` from the response. The submit path then checks only that `captcha` is non-empty and equals the text in `tokenView`. Nothing ties the code to the number it was requested for, so the user can edit `phoneView` after requesting and still pass. I'll store the phone in a new field, `captchaPhone`, when the request succeeds. To capture it inside the callback, the local variable has to be made `final`. Submit will then also require the trimmed `phone` to equal `captchaPhone`, and show the existing "验证码错误" toast if it doesn't.

Capturing the number at success time, not at request time, keeps `captcha` and `captchaPhone` updated together. The submit check trims `phone` to match the trimmed value stored in `onCheck`. I assume `phone` there is already filled from the input and non-null, which I still need to confirm.

A test should cover three cases. Request a code for number A, change the field to number B, and submit: this must be rejected. Submitting A with the right code must succeed. Requesting a new code for B must then make B acceptable.